The walkthrough slides are injected from whatever context they attach to, without saying which host's dependency graph they need, so their dependencies are tied to that host only implicitly. They should resolve explicitly against the walkthrough activity. Subscription status should also be read as a property.

Today PurchaseSlideFragment.onAttach calls inject(context, this) and nothing states the host type. That only works if the attaching context happens to be the walkthrough host. I want the call to name WalkthroughActivity as a type argument so injection is scoped to that graph. The same change is needed in GenericSlideFragment and in any new slide such as a welcome page. The inject helper probably has to become generic over the host type, and that needs a look. Passing the activity type avoids a runtime cast. It also makes the dependency readable at the call site.

The subscription status panel observes purchaseModel.isSubscribed() through asLiveData. PurchaseModel now exposes this as a property. So every caller drops the parentheses: this fragment, FavoriteViewModel, DevotionSampleModel, DevotionQuartersActivity and QuarterViewModel. Callers that use first(), combine or transformLatest keep their flow semantics. A test should attach the slide to the walkthrough host and check that purchaseModel is populated. It should also check that exactly one of the subscribed and unsubscribed panels is visible as the flow emits true or false.